The main screen builds every one of its pages as soon as it opens, even pages the user never visits, which wastes work and network calls at startup. Pages should load only when the user reaches them. The tests should reach pages the way a user does, by tapping the tab, rather than by driving the pager directly.

Today MainActivity calls setOffscreenPageLimit(titles.length) on vpMain, so every fragment is created at launch. I plan to drop that call and let the pager keep its default neighbours only. The catch is that the tests depend on the eager loading. In this class, logOutFromTheProfilePageClearsTheStack casts vpMain to ViewPager, calls setCurrentItem(7) and idles the main looper. Other tests find views such as mButtonCreateEvent, mImageViewSetting or the explore list without switching page at all. Once loading is lazy, those views do not exist until the page is shown.

Switching the pager from code would hide whether the tab strip really drives navigation. So I want a shared helper in TestSupport that clicks the child at a given position of tabMain's first child and then idles the looper, and every test that needs a page should call it first. After that, this file no longer needs the ViewPager import. I also want to remove the static block that sets robolectric.useRealSpinnerSelection. I still need to check that the spinner forms behave the same without it, or that the setting is made somewhere else. The log-out test should still assert that LoginActivity starts after the click on the profile tab.